The report view's category-icon code refers to a view tag key and to the placeholder/error drawable by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which risks tag collisions or a wrong or missing fallback icon. The icon logic should refer to its resources by name so it stays correct and readable.

In AlertReportView, the binding step compares `binding.icon.getTag(...)` with the current category's icon. It reloads through Glide only when they differ, and then stores the new icon under the same tag key. The tag key is the literal 2131362347. The placeholder and error drawable is the literal 2131231196. Both are generated resource IDs frozen into source. Those values are only valid for one particular build of the resources. If resources are added or reordered, the tag key can end up pointing at a different id, and the drawable can resolve to the wrong image or none at all. Nothing would flag that.

I'll swap them for symbolic references: `R.id.icon_tag` for the tag key and `R.drawable.ic_place_default_marker` for the fallback image, plus an import of `org.velvetec.android.R`. I still need to check that those resource names exist in the project's resources. If the id isn't declared, it must be added. The comparison logic, including null categories matching null tags, stays the same. A test should bind a report with a category icon twice and check that Glide loads only once. It should also check that a failed or null load shows the default marker drawable.